The index detail screen's gift list never reliably fills its own live data. The loader it uses is tied to the gift-wall list model, and the exposed detail is an untyped MutableLiveData. Fetching detail should load a page of received gifts straight into detail, typed as a paging status of Gift, so observers get typed data.

Right now `fetchDetail` works out `effectiveShowLoading` and `secondDefaulted` from the mask. It then launches `GiftWallListLoadContinuation` through `kotlinx.coroutines.k_2.c` on the view model scope; that name is unclear. The shared paging loader `listGift` is an extension on `GiftWallListViewModel`. It reads `pagingStatus` and writes `mutablePagingStatus`, so it probably never updates `IndexDetailViewModel.detail`. Both `mutableDetail` and `detail` are raw `MutableLiveData`.

I will retarget `listGift` to `IndexDetailViewModel` so it reads `detail.value` and writes `mutableDetail.value`. I will add a small Kotlin `loadDetail(memberId, refresh)` that launches it in `viewModelScope`, and `fetchDetail` will call it with `secondDefaulted` as refresh. That is easier to follow than keeping the hand-built continuation in Java. Both fields become `MutableLiveData<PagingStatus<Gift>>`.

One catch: `loadDetail` always passes false for showLoading, so `effectiveShowLoading` no longer takes effect and needs a look. The paging rules stay the same. Refresh replaces the list, otherwise the page is appended. A failure keeps the old data, keeps hasMore (defaulting to true) and marks the status unsuccessful, so the same page is asked for again. Any remaining `GiftWallListViewModel` callers of `listGift` need checking.

Tests should pin down four things:
- a success fills `detail`;
- a refresh replaces the data;
- a non-refresh call appends;
- a failure keeps the data with `success` false, and the next call repeats the page.